PostDetailsContentScroller refers to the ripple listener through a dollar-sign binary name, RippleEffectDelegate$RippleEffectDelegateListener, in both its import and its field type. Java source can't resolve that form, so the class doesn't compile. It should use the ordinary nested-interface reference so the file builds.

The scroller exposes a public rippleListener. It is a lambda that forwards the touch to ABTestUtils.TabsColoring.delegate and makes the view non-clickable on ACTION_UP, so the ripple only works during the highlight. The trouble is the type. The import and the field name the nested listener with a dollar sign, which is a bytecode-level name. In source, a nested type is reached through its enclosing class. The listener is probably an inner interface of RippleEffectDelegate, so the compiler can't resolve the dollar form.

I can fix this in one of two ways. I could import RippleEffectDelegate and declare the field as RippleEffectDelegate.RippleEffectDelegateListener, or I could import the nested type directly. I'll import the outer class so the field's type shows where the listener lives. The lambda body stays as it is, and nothing else in the file needs to change. The check is that the file compiles and the lambda still matches the listener's single method with its (view, event) signature.